The 超计划审批单 (exceed-plan check) screen needs to follow the same conventions as the other check screens. It should read its view binding through the shared base activity's binding property, and it should build its request parameters as string-to-string maps for both loading the order and submitting the check. Screens being added or updated alongside it already do both, and this one should stay consistent and keep building.

Today initView gets the binding through the getter call getMBinding() and casts it to CommandActivityCheckBinding. The order lookup builds a Map<String, Any> with the id, and doCheck builds a MutableMap<String, Any> holding id, checkMan, opinion and result. The new vacation and overtime check screens read mBinding directly, and EvaluateRecordActivity moves to Map<String, String>. So the shared base activity and the presenter methods probably now expect property access and string maps. This screen needs the same treatment rather than a cast or wrapper that would only hide the mismatch.

Every value here is already a string. orderId is forced with !!, and opinion and result come from toString(). The one value I need to check is MTHomeApplication.getUser()!!.name: if name is nullable, the typed put into a String map will fail to compile. The !! on orderId and on orderModel still throw when the extra is missing or the order has not loaded, and I am leaving that behaviour unchanged. A test should open the screen with an orderId and confirm that getOrderById receives {"id": orderId}. It should also confirm that submitting sends id, checkMan, opinion and result as strings.